This activity still calls the old Okio 1.x static helpers to read the bundled area.json asset. With Okio moving to 2.x, that style is deprecated and breaks the build. Reading the asset should compile cleanly on the newer Okio and behave exactly as before.

Right now the area-loading code opens "area.json" from the assets inside a use block. It wraps the stream with Okio.buffer(Okio.source(it)) and decodes it with Charset.defaultCharset(). In Okio 2.x the Okio class's static entry points are deprecated in favour of Kotlin extension functions, and depending on the exact version they warn or fail. Since the project is probably moving to Okio 2 elsewhere too, I'll switch to the extension form: it.source().buffer(), importing okio.source and okio.buffer instead of okio.Okio.

Nothing else in the method needs to change. The use block still closes the asset stream, exceptions are still logged and become null, and the charset choice stays the same even though depending on the device default is fragile. I should check other files for leftover Okio.* calls and confirm the Gradle dependency is really on 2.x. A test only needs to confirm that area.json still loads to the same parsed content.